Several of the recorder methods in this class don't reliably leave their values in the target files. Each opens a FileWriter, appends text and never closes it, so the text can stay buffered and never be written to disk. The file is still truncated when the writer opens. The birth-year methods format the year with "YYYY", which is the week-based year, so in the last or first days of a year they can compute from the wrong year. On API 28 and above, the process-name methods get the name but write nothing. Every method should record its value correctly on every supported device and on every date.

Today every write path in this class follows one pattern. It checks that the target file exists, constructs a FileWriter on it, and appends the value with a numeric suffix such as "9632" or "1951". Then it falls out of the try block without closing the writer. Constructing a FileWriter truncates the file immediately, but append only fills the writer's buffer. With no close or flush, whether anything reaches disk depends on finalization, which is not guaranteed. So the usual result is an emptied file rather than the value. This applies to the width, birthday, birth-year and process-name methods alike.

The birth-year methods have a second problem. writeBirthYearFor1951, For8774, For289, For1070, For1541 and For318 all build a SimpleDateFormat with "YYYY". That is the week year, not the calendar year. For a few days around New Year it can be one higher or lower than the real year. Integer.valueOf still parses it fine, so nothing fails visibly, but the subtraction then gives a birth year that is off by one. The existing comment says the "YYYY" output is digits only, which is true but beside the point. The fix is the calendar-year pattern "yyyy", and that comment should name the new pattern.

The third gap is in writeProcessNameFor7217, For9638, For6076 and For9669. Under Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. Only the older branch, which reads the cmdline for myPid, writes anything. The leading comment in writeProcessNameFor7217 even says the file is written only in the other branch. I'll make the newer branch mirror the older one. It will use the same /sdcard/pid_N.txt path, the same file.exists() guard, and the same suffix. That way both API levels produce the same file content for the same process, and the comment no longer needs the caveat.

For closing, I'll call writer.close() right after append, inside the existing try. This matches how these methods are written and is the smallest change per method. Try-with-resources, which the container class uses for its new branches, would also release the writer when append throws. A plain close after append does not do that, so the exception path is still worth a look later. Either way, the normal path now flushes and persists the text. The same three fixes are needed in the sibling classes (the manage and container classes and Closure105Comp) so that their behaviour stays consistent.

Some edge cases stay as they are. The file.exists() guard still means nothing is created on a fresh device. Large constants such as 8774 still give a negative year, and the stored text keeps its leading minus sign. In the old branch, a null cmdline line still writes "null" plus the suffix. On API 28 and above, the new branch writes whatever getProcessName returns, with no reformatting.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the expected text. For example, it should hold the computed year, "-01-01" and "1951". That check is what catches the missing close, because today the file reads back empty. The birth-year tests need a controllable clock, or at least a check on a date like December 31 against a pure calendar-year computation, to pin down "yyyy" over "YYYY". The process-name methods need a case at SDK 28 or above asserting that the pid file holds the process name plus its suffix.